In the venues feed view holder, the parameter and local value named `loadMoreIncrement` mean the total number of rows to show, not a step size. The name is misleading enough that the comment has to warn that it is not a step, and it sits right next to the real step constant `LOAD_MORE_INCREMENT`. Rename it so the name says what it holds. Behaviour must stay exactly the same. The point is to make the load-more logic easier to read and harder to misuse.

Today `buildUiModelWith` takes a `loadMoreIncrement` argument that defaults to `LOAD_MORE_INCREMENT`. If the venue count is below that number, it shows the whole list. Otherwise it uses `take(loadMoreIncrement)`. So the value is a row total. In the bind path, a local with the same name is computed as `min(venuesCurrentlyShowing + LOAD_MORE_INCREMENT, venuesTotalSize)`, which is again a target total and not an increment. The comment above the function exists partly to correct what the name suggests.

I'll rename both the parameter and the local to `rowCount` and reword the comment so it no longer argues against the name. I'm keeping the default of `LOAD_MORE_INCREMENT` and the comparison logic exactly as they are, so this stays a pure rename. Another option is to change the semantics so the argument really is a step. That would move the arithmetic into the function and change behaviour, which is more than this needs.

The function is `@VisibleForTesting`, so tests probably call it, perhaps with the named argument `loadMoreIncrement = ...`. I need to check those call sites and update any named-argument uses. Positional calls will still compile. The existing examples should still hold: with 5 venues, a count of 3 gives 3 rows with load-more shown, and 5 gives all 5 with it hidden. In the same spirit I'm renaming `savePosition` to `savedState` in the horizontal scroll holder, since it holds a Parcelable layout state and not a position.